The logistics view callbacks name their parameters `str`, even though one takes a save response object and the other a list of express companies. The name is misleading. The parameters should get names that say what they hold, consistently across the contract interface, the presenter and the activity.

In `LogisticsConteract.View`, both `LogisticsDetail(Object str)` and `LogisticsExpress(List<LogisticsBaseInfoItem> str)` use `str`. The activity implementations and the presenter's `onNext(Object str)` copy that name. Neither value is a string. `LogisticsDetail` gets an unused save response and only calls `finish()`. `LogisticsExpress` gets the express company list, which it copies into `Logisticslist` before rebuilding `arrayList` from `getLogisticsCompany()`. Anyone reading the code is told the wrong thing about the data.

I'm renaming to `response` and `expressCompanies` in the interface, in the activity overrides, and in the presenter's `onNext` and its forward to `view.LogisticsDetail`. Java doesn't tie override parameter names to the interface, but keeping them the same avoids new confusion. I'm leaving the method names alone. Their odd capitalisation is unclear, but changing them would touch every caller. Behaviour is unchanged, including the clear-then-add on `Logisticslist` and `arrayList`, so there is nothing new to test beyond a clean compile.